The collections screen still pulls its request, response, queue and callback types from app.net and builds its bookmarks request with the generic ApiClient.newRequest. The other screens use the shared network packages and method-specific builders. The bookmarks fetch should go through that same layer so the screen builds and behaves like the rest.

Today CollectionFragment imports ApiRequest, ApiResponse, RequestQueue and ResponseCallback from app.net. It fetches bookmarks for a content type by calling ApiClient.getInstance().newRequest with the URL, a params map holding "sort", and TAG. The article page, the favorites screen and the Twitter bridge all use request.ApiRequest, response.ApiResponse, queue.RequestQueue and network.ResponseCallback. They also build requests with method-named calls such as newPostRequestWithParams and newPutRequestWithParams. If this fragment keeps the old types, it hands ApiClient objects that probably no longer match what the client and the queue expect.

I will point the four imports at the shared packages. I will replace newRequest with the GET-with-params builder, since fetching a sorted bookmark list is a read. I still need to check which HTTP method newRequest used by default, so the request on the wire does not change. The URL, the sort param and TAG stay as they are, so cancelling by tag keeps working. The callback body should keep compiling against the new ResponseCallback, but its method names need checking. A test should check that the bookmarks request goes out as a GET with the sort param, and that success and error still reach the fragment's callback.